The IM recent-contacts callback, and several other classes, do their null checks and equality tests through helpers in an internal class, ky.k_2, whose method names (f, e, a) say nothing. Readers can't tell at a glance what each call checks. These calls should use the standard Kotlin intrinsics with descriptive names, keeping the same behaviour, so the code reads plainly and is easier to maintain.

In RecentContactsCallback, onException calls k_2.f on the throwable and then forwards it to the app callback. The success path keeps only P2P recent contacts, calling k_2.e on contactId and using k_2.a to compare it with "TYPE_PAPER_PLANET", and it also skips official users. Then each remaining contact goes through k_2.f before being wrapped in a RecentSessionBean. The names f, e and a are unclear. The argument patterns suggest they are a parameter null check, an expression-value null check and a null-tolerant equality. Used the same way elsewhere, k_2.c looks like a plain not-null check. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the message strings exactly as they are. I won't add other null-handling of my own, because the goal is the same failure behaviour with readable names.

The import of ky.k_2 has to be replaced. The same substitution is needed in ImConversationManager, SkuListItemContent, ImagePermissionListener and CoinHistoryComposablesKt, and probably in other callers too. Those callers include k_2.c becoming checkNotNull and fully qualified ky.k_2 references. Other ky classes such as l_2 stay as they are. I still need to confirm that f/e/a really behave like the intrinsics, for example that a is null-safe. A test should pin down three things. Paper-planet and official contacts are filtered out. Non-P2P sessions are dropped. A null throwable still fails with the "throwable" parameter name.